The model types that SwitchLambda builds and modifies (InkStroke, PageShape, PlaylistItem and NotePreferences) no longer accept Kotlin named arguments or default-filled copy calls. As a result, this class no longer compiles in three places: recolouring selected strokes and shapes, building playlist items from matched tracks, and saving a named note style. These features need to build again and behave exactly as they do today, with every other field of each object left as it was.

Today the colour switch maps over the page's strokes and shapes and calls `it.copy(color = …)` on those whose ids are in `channels`. A stroke gets the full hex if it is nine characters. Otherwise it gets the RGB part plus its existing alpha suffix when its current colour has one. A shape gets the full hex or the RGB part plus "FF". Elsewhere, `PlaylistItem` is built with named fields from the match, and a saved style is appended through `preferences.copy(savedStyles = …)`. All of this relies on named parameters and defaults, which these types no longer offer to this code.

For strokes and shapes I use the static `copy` that takes every parameter plus an int mask. The mask tells which fields to keep from the receiver. For strokes, 0x1FFFB clears only the colour bit. For shapes, 0xFFF7 does the same at the colour position. Placeholder arguments (nulls and 0.0) fill the other slots and are ignored. A wrong bit would silently reset an unrelated field, so I state each mask's purpose in a comment.

For `PlaylistItem` and `NotePreferences` I call the full constructors positionally. The playlist item takes a trailing integer, which I pass as 0. I still need to check what that parameter means. For preferences I have to list all seven fields in declaration order, and misordering two of the same type would compile but swap data. Tests should check three things. Recolouring changes only `color` and keeps the existing alpha rule. A saved style leaves author, placement and sort settings untouched. A matched playlist item carries the match's id, file name, title, artists, album and duration.